The process debug page reads exit and start details from the lifecycle tracker and start-info objects using their old accessor and field names. Those classes are moving to getter-style naming, so the page must follow. It should still show the same exit reason, exit status, start reason and start component as it does today.

In DebugPageHandler, the handler casts processInfo to ProcessLifecycleTracker. It reads the last exit info and the start info through lastExitInfo() and startInfo(). It takes the start reason from startInfo.reasonName() and switches on the public componentType field to name types 1 to 5. The tracker and ApplicationStartInfo2 are probably being renamed to get-prefixed accessors, and the component type field probably becomes component. Once that happens, these call sites no longer compile. I could keep the old names as aliases, but that leaves two spellings of the same API. Updating the callers keeps one convention.

Behaviour must not change. The null checks on processExitInfo and startInfo stay as they are. The switch must still map only 1 to 5, and any other value must leave startComponent null so that row is left out. I still need to confirm that the renamed component field keeps the same int meaning, and to search for other callers of the old names. A test should check that the page shows each value and omits rows when the exit info or start info is null.